When a MICA response arrives but is missing required fields, callers should get the gateway error that the field check raises, not some other reinterpreted error. In the beaconing variant, an error beacon should also go out, as it does for other failures.

Both request functions run checkRequiredFields on the response inside the same try block as the HTTP call. When that check throws a VTGException, the exception falls through to the catch clauses below, which translate SerializationException, ResponseException and probably a broader type into new VTGExceptions. That likely replaces the field-check error's ErrorType and message, or at least risks it. I want a VTGException to pass through untouched. Adding a catch for it ahead of the others that just rethrows it is simpler than moving checkRequiredFields out of the try, which would also skip the beacon.

In the variant that takes playerProvidedBeaconData, every other failure path calls sendErrorBeacon before throwing. So the VTGException branch needs to beacon the same exception with the same micaParams before rethrowing. A test with a stitchedstream whose source is null should pin down two things. The thrown ErrorType is the one checkRequiredFields produces, not VTG_MICA_PARSE_ERROR. And in the beaconing call, a request reaches the beacon endpoint.